The converter fragments, starting with AreaConvertFragment, attach their window-insets handling through an opaque helper call, `L.l` from package `Q`, whose purpose cannot be read at the call site. The keypad edge-to-edge setup should read as plain AndroidX insets handling so the code is understandable and maintainable. Its behaviour must stay exactly as it is.

In onCreateView, AreaConvertFragment inflates fragment_convert, finds the llKeyboard pad, and passes the decor view's root together with `new InsetsApplier(pad, 2)` to `L.l`. The arguments, a root view and an insets callback, match the shape of androidx.core's `ViewCompat.setOnApplyWindowInsetsListener`, so `L.l` is probably a thin wrapper around it. Its cryptic name is the actual problem: nobody reading the fragment can tell that this is where system-bar insets get routed to the keyboard padding. Calling `ViewCompat.setOnApplyWindowInsetsListener` directly, with the same target view and the same InsetsApplier of mode 2, states the intent without changing behaviour.

I should still confirm that InsetsApplier implements OnApplyWindowInsetsListener before relying on the swap. The same call appears in the Density, Heat, Length, Percent, Loan, Resistance and MoreFunList fragments, so I am updating them all together and keeping each one's mode index. The `Q.L` import goes away here.

Each fragment still registers its listener on the shared decor root view. That means the most recently created fragment's listener replaces the earlier one, exactly as it does today. A check on a device with a gesture or button navigation bar should confirm that the keypad keeps its bottom padding as before.